The barcode dispatcher builds most formats with the project's own writer classes and returns the project's own `BitMatrix`. The one exception is Code 128, which already uses the ZXing writer. So the codebase keeps a parallel copy of encoders that ZXing already provides, and its matrix type does not match what ZXing-based code expects. Every format should be produced by ZXing's standard writers and return ZXing's `BitMatrix`. That gives callers one consistent matrix type and removes the duplicated encoders the project has to maintain.

Right now `BarcodeWriter.encode` switches on the `BarcodeFormat` and creates a fresh writer for each call. EAN-8, UPC-E, EAN-13, UPC-A, QR, Code 39, ITF, PDF417, Codabar, Data Matrix and the rest come from local packages such as `linear`, `qrcode`, `pdf417`, `aztec` and `datamatrix`. The local variable is typed as our own `BarcodeEncoder`, and the result is `matrix.BitMatrix`. `Code128Writer` is already imported from `com.google.zxing.oned`, so the class is a mix of two families.

My plan is to point every case at the matching ZXing class: `EAN8Writer`, `UPCEWriter`, `EAN13Writer`, `UPCAWriter`, `QRCodeWriter`, `ITFWriter`, `PDF417Writer` and `CodaBarWriter`, plus ZXing's Code 39, Code 93, Aztec and Data Matrix writers. I also need to watch the casing differences in those names. The ZXing writers implement `com.google.zxing.Writer`, not our `BarcodeEncoder`, so I will type the local variable as `Writer`. Wrapping each one in an adapter that implements `BarcodeEncoder` would work, but it only adds boilerplate. `Writer.encode` already takes contents, format, width, height and a `Map<EncodeHintType, ?>`, so the existing call passes straight through. The class still implements `BarcodeEncoder` toward its callers.

The return type has to move to `com.google.zxing.common.BitMatrix` here and in the `BarcodeEncoder` interface, or the override will not line up. Any other code that still imports `matrix.BitMatrix`, or uses the local writer classes, probably needs the same switch, and I still need to check for it. Whether the local packages can then be deleted depends on what else refers to them. The cases and the default branch below the visible part of the switch also need a look, so that every format maps to a ZXing writer and unsupported formats still fail the way they do now.

Tests should cover each supported format with valid contents. Each should get back a ZXing `BitMatrix` with the width and height the writer reports. Each should also check that invalid contents, such as letters for EAN-13, still raise `WriterException`. One test should confirm that a hint like margin is passed through, and that two calls in a row do not affect each other.